When the game screen is resized, the level is built again on top of the old one, so the tokens and tags appear twice. Also, finding an answer while the hand tutorial is playing does not stop it: the hand keeps looping. A resize should show one copy of the level, and a found answer should end the tutorial for good.

The hand tutorial is an AnimatorSet that plays its steps in sequence. Its listener calls start() again in onAnimationEnd so that the tutorial repeats. Cancelling an AnimatorSet also sends onAnimationEnd, so when the code cancels the tutorial because an answer was found, the listener starts it again at once. The cancel does nothing. I will keep the repeat but record, inside the listener, when onAnimationCancel fires, and skip the restart if it did. I prefer this to removing the listener at each cancel site, because it covers every place that cancels, and those probably need a look. The existing try/catch on NullPointerException stays as it is.

onSizeChanged sets mViewWidth and mViewHeight and then calls initView(false), which adds the views for the new size. Any views from an earlier size are still children, so they pile up. Calling removeAllViews() before initView rebuilds the level in place, and the javadoc should say so. Tests should resize the view and check that there are still 9 tokens and 3 tags. They should also find an answer while the hand is visible and check that the hand ends up INVISIBLE.